The history screen's log export misbehaves in several ways. On Android 11 and later, tapping the output button asks for storage permission that is never granted, so the CSV is never written or sent. Yet the file lives in app-private storage and needs no permission at all. If a write fails partway, the file stream is left open. The email intent passes the recipient as a plain string, so mail apps may ignore it. The jintsu list is attached through the parent fragment manager rather than belonging to the history screen. Export should work on current Android versions, and the list should live and die with its screen.

Today clickOutput checks WRITE_EXTERNAL_STORAGE. If that check comes back denied, it requests both the read and write storage permissions and leaves the rest to onRequestPermissionsResult. Otherwise it goes straight to export. On R and later, with the app targeting R, that permission does nothing and is not granted, so the request path is taken and export probably never runs. createCSV only writes to requireContext().getFilesDir(), which needs no permission on any version. So I'll skip the permission check when Build.VERSION.SDK_INT is at or above R. Below R I keep the request flow as it is, so the behaviour on older devices does not change. Dropping the request everywhere would be simpler, but I'd rather not touch older devices in the same change. The test that granted the permission should stop doing so, because the export must now pass without it.

In createCSV, the BufferedWriter is declared inside the try. It is closed only after every row is written, so an IOException in the middle leaks the stream. I'll move the declaration above the try, start it at null, and close it in the catch before showing the "書き出しに失敗しました" dialog. That close swallows its own IOException, because the dialog is the only thing the user needs to see. A finally block would also work, but then the writer would be closed a second time on success, after sendEmail. Keeping the close in the catch keeps the normal path exactly as it is. If the FileOutputStream constructor itself throws, bw is still null, and the null check covers that case.

sendEmail puts Intent.EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so a bare string is probably dropped. Wrapping the address in a one-element array fixes it. The subject, the text and the type stay the same.

The JintsuListFragment is attached with getFragmentManager(), which is the activity-level manager. That means it outlives the history view, and it can end up orphaned when tabs switch quickly. I'll use getChildFragmentManager() so it belongs to this fragment. HelpFragment's pager adapter and SettingFragment's banner have the same pattern and move to child managers as well. Test helpers that look fragments up need to search child managers recursively too. Otherwise they would no longer find the list.

Tests should pin down several things. First, export succeeds in both charsets, Shift_JIS and UTF-8, without any permission granted. Second, rapidly tapping between tabs leaves no JintsuListFragment behind once the history screen is gone. Third, the help pager still shows its last page after closing and reopening it. Checking that the email recipient extra arrives as an array would also be worth adding.